This group class still reaches into the generic cache holders `Cache.c1` and `Cache.c5`. Those holders are being reorganised into named holders, and the sibling Afstemningsgruppe groups already use the new layout. Left as it is, this class stops compiling once the old holders go away. Until then, it is the one place where the same shared keys, types and strings appear under different, meaningless names.

It should refer to exactly the same cached objects as before, under the naming scheme the other groups use. Behaviour should not change at all.

Today the group builds its event handler, restrictions, computed expressions and four sub-fields from constants in `Cache.c1` and `Cache.c5`. The `Button` handler calls `BKFieldConnectToRowManager` with `c1.t169` as the result type and `c1.ta170` as the argument types. It falls back to `c1.ea18` when local 0 is false. The two `IsEvalOn` restrictions use `c1.ta14`. The `GetAccountsAndValueEngOnRowManager` call takes `c5.t2273` and `c1.ta174`. The row-name expression uses `c1.ta30`, plus two string constants, `c5.s2255` and `c5.s2256`. The sub-fields use field keys `c1.f49`, `f150`, `f42` and `f40`.

The sibling groups show where this is going. BNOTE225 and BNOTE950 already read from `Cache.PageFieldKeys`, but with short names like `t169`, `ta170`, `ea18` and `f49`. Those names are now being lengthened to `tupleType169`, `typeArr170`, `exprArr18` and `fieldKey49`. BNOTE866 went the other way, with descriptive names such as `fourthColumnSumField` and `fieldConnectToRowManagerType`, and those are being normalised to the same indexed form. So I should move this file straight to the final names rather than to the intermediate short ones.

I keep the numeric suffix rather than inventing semantic names. These keys and type arrays are shared across several groups. A name that describes the role in one group, such as the sum of the fourth column, may not fit every group that uses the same object. The indexed names also keep the mapping from old to new obvious when I check it. The entries from `c5` are different in kind: a row-list result type and two strings used in the row-name text. They go to a separate holder for accounting report strings, under descriptive names (`ReportLineListType`, `ValueLabel`, `PostTypeReference`), because that holder is organised by meaning rather than by index.

The main risk is silently pointing at a different object. Each new constant must be the same instance the old one was. That matters most for the type arrays passed to `ExprExtFun`, and for `exprArr18`, which is the else branch of the handler. I also have to confirm that `typeArr30` for `GetRowName` and `typeArr174` exist in the new holder with the same contents. BNOTE225 currently takes the row-list type from `Cache.TextKeys.t2273`, so that file probably also needs to move to the new report-strings holder to stay consistent. I need to check that. Argument order, attribute indices and the `myCode` values 50, 52, 59 and 62 stay exactly as they are.

Beyond this file, every other group still using `c1`, `c5` or the old short `PageFieldKeys` names has to be updated in the same pass. Only then can the old holders and names be deleted, rather than lingering as aliases. A project-wide search for `Cache.c` and for the old identifiers will tell me when that is done.

Testing is mostly about equivalence. The project must compile with the old holders removed. A small check should assert that each new constant is identical to what the old name returned, at least for the keys this group uses. A form-level test should then load the group and confirm three things. The four sub-fields register under the same field keys. Pressing `Button` assigns attr[55] and attr[56] from the row-manager result when it succeeds. The row-name string in attr[63] is built exactly as before.